The app keeps the login password exactly as typed in its preferences, and the change-password screen checks and rewrites that stored copy. Only a salted one-way digest tied to the account name should be kept, so the password itself never sits on the device.

In PasswordActivity, the old-password check compares the typed text with `PreferenceUtil.readStringValue(context, "loginPassword")`. On success, the handler's case 1 saves `mNewField`'s text under that same key. Since login now stores a digest, I have to compare and save in that form too. The screen should derive the value through the shared `PreferenceUtil.hashPassword`, salted with `mNameField`'s text, rather than computing anything locally. That keeps one definition of what is stored.

The salt has to be the same name login used. I need to check that `mNameField` really holds that account name. If it doesn't, a correct old password would be refused. A value saved by an earlier build is still plain text, so its check fails until the user logs in again. Tests should assert that the stored value equals the digest of the new password after a change, and that a wrong or unconfirmed attempt leaves the old digest in place.